The tab-layout calls in our activities use cryptic one-letter methods, `f(...)` to select a tab and `c(...)` to fetch a tab's title view. Nobody can read that intent at a glance. Callers should use clearly named methods for selecting the current tab and getting a tab's title text view, with the same behaviour as today.

Every screen that pairs the sliding tab layout with a ViewPager calls `f(index)` once the pager is set up, to pick the initial tab. Several screens also call `c(index)` to reach a tab's TextView, either to rewrite its text with a count or to turn off single-line mode. In this Kotlin activity that happens in `updateTabCount`, which shows the bare title or the title plus a full-width-parenthesised count. The single-letter names say nothing about what they do. The tab widget also exposes properly named methods, `setCurrentTab` and `getTitleView`, alongside them. So I'm switching every call site to those, not adding wrappers or extension functions that would only rename the cryptic ones.

This is a pure rename, so text formatting, the zero-count branches and the index handling all stay as they are. I need to update every activity that uses the tab layout this way, in both Java and Kotlin. I'll grep for any stray `.f(` or `.c(` calls on tab layouts. A test should confirm that the initial tab is still 0 (or the passed index) and that `updateTabCount` still produces the expected titles.